The follow and unfollow actions on a column in the special-column adapter build their request bodies as maps with Object values. That no longer lines up with the string-valued request bodies the tag service expects, so the click listener needs to match again.

FollowClickListener checks that the user has a unique key. It then calls either tagGuidFollow or cancelGuidTagFollow on TagService with the column guid turned into a string and an empty body. Both bodies are declared as Map<String, Object>. The service methods probably take string-valued maps now, since comment dialogs elsewhere are also moving from HashMap<String, Object> to HashMap<String, String>. With Object values, the call probably no longer compiles or type-checks against the service.

The simplest fix is to declare both bodies as Map<String, String>. Casting or widening the service back to Object would undo the stricter typing. The bodies stay empty, so no values change and the request payload stays the same. The guid concatenation and the subscribers stay as they are. I still need to check TagService's exact parameter types. A test should confirm that follow and unfollow still send an empty body and reach their subscribers.